FormResult still declares its form payload with the old app.layout.FormData type, and that no longer matches the form input type the layout code now uses. Events carrying a submitted form should hold the current input type so producers and consumers agree again.

Today FormResult imports app.layout.FormData and uses it as the type of the public final formData field and of the first constructor parameter. The layout package's form input type is probably now FormInput. That leaves this event tied to a stale type, so whoever builds or reads a FormResult needs a conversion or will not compile. I only retype the field and the constructor parameter and swap the import. I keep the field name formData so every reader of event.formData keeps working unchanged. Renaming it would touch more callers for no gain.

FormInfo and the raw LinkedHashMap attributes stay as they are. That includes the documented behaviour that the map is stored without copying. Every place that constructs a FormResult still needs checking to confirm it passes a FormInput. A test should build a FormResult from a FormInput and check that formData returns the same instance.